The ex-menu click handler in the hima search fragment switches on bare integers (10, 20, 30, 100, 200) for bulk-mail selection on and off, bulk-mail send, the news banner, and loading more data. These magic numbers are fragile and easy to get out of sync with the panel that fires them. The handler should refer to the panel's named event codes so the meaning is clear and stays consistent.

Today handleOnClickExMenu matches raw literals, and only the trailing comments explain what each one means. The values have to agree with whatever SearchExMenuPanelViewHelper sends. Nothing enforces that, so a renumbering in the helper would silently break this fragment. The picture, list-core and keyword search fragments have the same switch with the same literals. I'm replacing them all together with the helper's constants: CLICK_EVENT_BULK_MAIL_SELECTION_SWITCH_ON, CLICK_EVENT_BULK_MAIL_SELECTION_SWITCH_OFF, CLICK_EVENT_BULK_MAIL_SEND, CLICK_EVENT_NEWS_BANNER and CLICK_EVENT_LOAD_NEARBY_PREF.

Putting the codes on the helper keeps the definition next to the emitter, which is better than a separate constants class or per-fragment copies. The constants need to be compile-time constant ints so they are legal as case labels. I still need to check that their values match the old literals, so behaviour doesn't change. The bodies and the missing break on the last case stay as they are. The comment on the load case still says "load next data" even though the constant names nearby prefectures. A test should fire each event code from the helper and confirm that the matching branch runs in each fragment.